In the names details screen, both name lists are set up with a layout manager constructed as LinearLayoutManager(false, 1). That call passes no Context, and its arguments do not follow the expected order of context, orientation, reverse flag. The view model's class is also held in a variable typed as reflection.TypeReference instead of Kotlin's KClass. The lists should get a normal, non-reversed vertical layout manager built from the fragment's context, and the fragment should build cleanly against the standard types.

In the constructor, NamesDetailsFragment stores TypeLookup.classOf(NamesViewModel.class) in a TypeReference and passes it to ViewModelLazy. I expect ViewModelLazy to take a kotlin.reflect.KClass, so I am retyping the variable and replacing the TypeReference import with kotlin.reflect.KClass. The sibling fragments get the same fix: NamesFragment, KickCounterFragment and PregnancyMusicFragment. It is still worth checking that TypeLookup.classOf really returns something assignable to KClass. In onCreateView, primaryList and secondaryList each get new LinearLayoutManager(false, 1). Those arguments match no constructor I would trust. The intended call is the (Context, orientation, reverseLayout) constructor, so I am passing requireContext(), 1 for vertical, and false.

The bare requireContext() calls just before each list are left alone. They already fail fast if the fragment has no context, and the new argument calls requireContext() again, so nothing changes when a context exists. I am matching the pattern in the other fragments instead of caching the context, to keep the screens consistent. Neither list's ordering should be reversed. A test should check that, once the view is created, both primaryList and secondaryList have a LinearLayoutManager that is vertical and not reversed. It should also check that the fragment's NamesViewModel still resolves lazily through the delegate.